The Excel export class still carries leftover explicit casts. Elements taken from `sheet.getColumnList()` are cast to `Column` by hand, and the `HSSFCellStyle.BORDER_THIN` constants are cast to `short` before they go to the border setters. These casts add noise and compiler warnings, and they hide whether the column list's generic type is actually being used. The export's behaviour must not change: the same rows, cell styles, formats and borders. The only wanted result is cleaner, warning-free code that relies on proper typing.

Right now, when the header row is built, `sheet.getColumnList().get(i)` is cast to `Column`. When each content cell is filled, the same `(Column)` cast wraps the call before `getFormat()` reads the `KmssFormat`. In `buildStyle`, each of the four border setters gets `(short) HSSFCellStyle.BORDER_THIN`. The casts only make sense if the column list is a raw `List` and the border constant is wider than `short`. Other files in this change probably give the sheet's column list a `List<Column>` element type, which makes the `Column` casts redundant. The POI border constant is probably already declared as `short`, so that cast does nothing either.

I will drop the casts rather than add `@SuppressWarnings`. With a typed list, the compiler checks element types, so the code no longer depends on an unchecked cast that could fail with a `ClassCastException` at runtime. Removing the `short` casts is only valid if `BORDER_THIN` is really a `short` constant and the setters take `short`. If the constant were an `int`, the call would stop compiling, so I need to check the POI version in use. I also still need to look at whatever defines `getColumnList()` and any other callers that cast its elements, because those casts become redundant in the same way.

Nothing about the output should change. A test should export a sheet that has a red-font column and a column with a `KmssFormat`, plus date values. It should then assert that the header cells, the formatted values and the thin black borders match what the export produced before.